View and layout IDs are reached through indirection holders instead of the standard Android resource class. The binding classes use `R.ViewIds`, and the SDK activities use `ResourceIds.ViewIds` and `ResourceIds.LayoutIds`. The recommend-group-chat binding also imports `RoundedImageView` from an SDK-internal package. Resource access should go through the generated `R` class directly, and the widget should come from the library that actually provides it, so the code is uniform and builds against the real project.

Today the recommend-group-chat binding resolves `btn_join`, `iv_game_icon` and `tv_game_name` through `ViewIds` imported from `com.brivivia.android.R`. It walks them inside the `missingId` labeled block, breaking out on the first null so the missing ID can be reported. It types the icon as `RoundedImageView` from `com.brivivia.sdk.ui.widget.roundimageview`. I am switching each lookup to `R.id.*` and removing the `ViewIds` import. I am also importing `RoundedImageView` from `com.makeramen.roundedimageview`. That class probably has to match what the layout inflates, because `findChildViewById` assigns by inferred type and a mismatch would throw ClassCastException at the assignment. The lookup order and the break-on-null logic stay as they are.

The same replacement has to be made consistently elsewhere. The relative-game binding moves to `R.id`. The SDK apply-rebate and apply-detail activities move from `ResourceIds` to `R.id` and `R.layout`. The ButterKnife-style dialog binding moves from `binding.ViewFinder` to `butterknife.internal.Utils`. I still need to check that the layout XML declares the makeramen view and that every referenced ID exists in `R.id`. A test should inflate the layout, bind it, and confirm that the three children resolve with their expected types. A second test should remove one required ID and check that the error names that ID.